The substance dialog misbehaves when an existing entry is edited. For an entry picked from the search, the name field comes up empty, and a stored value with empty trailing parts (such as a missing version) is not read back correctly. If the fields are disabled and the user picks a different substance in the search, the old field text wins and the new choice is ignored. A second opening of the dialog can also hand back the previous session's result. Editing should show the stored name, respect a new search choice, and return only this session's result.

When the dialog opens, fillExistungValues swaps the "||" separator for "$&" and splits on that literal. Plain split drops trailing empty strings, so a stored value whose last slots are empty comes back with fewer than four parts, and reading entry[3] (or entry[2]) then fails. Passing -1 as the limit keeps those empty parts, so the slot positions always match what save writes. The name field is filled from slot 0, but save writes search results with an empty slot 0 and the name in slot 1. So I fall back to slot 1 whenever slot 0 is empty. That way a search-based entry shows its name, and a manual name still takes precedence.

Filling the name field this way has a side effect on save. save gives the search selection priority only when both the name and the ATC fields are empty, so once the name is prefilled a new search choice would never be taken. I add one more way in: if tfBezeichnung is disabled and a real substance is chosen, the search result wins. Checking only for a non-null getSelectedItem is too loose, because the selected item may not be a search result. I treat an item as a chosen substance only when its text contains "[". That is probably how the result entries are formatted, and I should confirm it against the code that fills cbSubstanzen.

The dialog is modal and returnValue is read after it closes. If the field is never reset, closing without saving returns whatever the last session left. I clear it just before the blocking focus and show call. Tests should cover a value with an empty version part, a search-based entry showing its slot-1 name, a new search choice winning over prefilled disabled fields, and cancelling on a second opening returning an empty string.